The picture-puzzle test base has a teardown hook that reaches into the puzzle activities after each test and swaps out their private Handler fields by reflection, so that leftover timer posts are dropped. This ties the tests to internal field layout and changes the screens under test behind their back. The puzzle tests should stop tampering with the activities' internals at teardown and rely on ordinary test isolation instead.

Today `PuzzleTestBase` has an `@After` method, `minuteriesSansSuite`. It calls `host.step()`, then builds a Handler on the main looper whose `sendMessageAtTime` returns false. It walks `host.shown`, and for every `GraphicPuzzle` or `FileBrowserPuzzle` it sets each declared field of type `Handler` to that silent handler through `setAccessible`. Its comment says why: the screens' `java.util.Timer`s (the end of the preview, thumbnails one row at a time) outlive the test, and whatever they post could run during the next test.

I want this gone. It depends on the exact declared field types of two production classes. It only matches fields typed exactly `Handler`, so a subclass-typed field or a renamed activity escapes it silently. It also mutates objects the test has finished with rather than expressing any intent in the test itself. Whether leftover timer posts still leak across tests now depends on how the test runner and `AppTest` tear down the main looper between tests. That still needs a look before I trust it. I am not replacing the hook with another one inside this class; it comes out whole.

With the method removed, the `Handler`, `Looper` and `Message` imports and the JUnit `After` import are unused, so they go too. `ShadowAlertDialog` and the other imports stay. To confirm the puzzle tests stay independent, I should run them together and in varying order, watching for a preview-end or thumbnail callback from one test firing during the next one's assertions.